The test host can start, bind and destroy services, but it cannot observe the local broadcasts those services send. The new AudioService and playlist manager tests need to capture every broadcast of chosen actions, in arrival order, to assert what the services report.

The Host test helper currently drives services through the application and runs work on the main looper, with a wait helper that takes a condition. Nothing in it receives what a service announces. The audio service and the playlist manager talk to their pages through LocalBroadcastManager, so tests have no way to check which broadcast answered a request or what extras it carried. A test should be able to record a start index before sending a request, wait until the list grows, and then read the entry at that index.

I am adding a small listen(String... actions) method. It builds one IntentFilter for all the actions, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app, and returns a live list that the receiver appends to. Keeping a plain list lets the tests pair it with the existing waitFor condition, and it avoids a custom latch API. I also add CATEGORY_DEFAULT to the filter, in case senders put that category on their intents. Intent filter matching probably lets a filter with an extra category still match intents that have none. The receiver runs on the main looper, so the list is only touched there, and the tests read it after waitFor. The tests can call listen in a field initializer, before any service starts. I have not yet decided whether shutdown should unregister the receivers, so that still needs a look.